The vendor list fragment is hard to read. Its result observers name their emitted value with a meaningless two-letter name, the inflated root view goes by a misleading name, and the shared-element transition check compares the vendor's menu type against a bare 3 with no hint that this means a darkstore. The wanted outcome is that the names say what they hold and the darkstore exclusion reads as such, in the code and in its comment. Behaviour must not change: the same vendors load in the same order, and the same transition rules apply.

Right now onCreateView inflates the fragment layout into a local called target, posts the delivery-area event, resets ViewUtils and returns target. Nothing targets anything, so the name sends the reader looking for a meaning it does not have. rootView is what the value is. This change only renames a local, so the posted event and the reset are unaffected.

The bigger readability cost is in onViewCreated. Every LiveData observer there, for customized, recommended, top-rated, section and vendor-page results, for special dishes, and for the API configuration, calls its lambda parameter ab. These observers form a chain. Customized success or failure leads to loading recommended. Recommended leads to top-rated, top-rated to special dishes, and special dishes to loadVendors. With ab repeated seven times it is hard to tell that each one is the ResultStatus-carrying wrapper. Naming it result matches how other observers in the project already read, for example the menu products observer in the darkstores category fragment. I am making the rename by hand in each lambda. I am not pulling the observers into a shared helper, even though their SUCCESS, FAILURE and else shapes look alike. Their failure branches differ in important ways: "EmptyList" suppresses the toast for special dishes, "VendorsIsEmpty" sets canLoadMore to false quietly, and the configuration failure logs instead of showing a toast and still loads the customized vendors. Folding them together would risk changing those paths in a task that promises no behaviour change.

For the rename I need to check that result does not shadow or collide with anything in onViewCreated's scope. That means no outer local, property or import called result that one of the lambdas was reading. Inside the lambdas the inner names stay as they are: response, data and it. The vendor-page observer has an inner check, if result.data != null, followed by populateVendors(result.data, vendors.isEmpty()). That works the same way it did with ab, because the receiver is still the lambda parameter, so any smart cast the compiler applied before still applies. The comments explain forceLoad, the empty-response handling, and that the spinner is hidden after any status. They stay as written.

In openVendorWithTransition the condition requires a non-null intent, an activity, transition views, isImageAvailable, and a menuType not equal to 3. I want that last check to compare against a named constant on Vendor, MENU_TYPE_DARKSTORES. I need to make sure it is defined on Vendor with the value 3, so that the shared-element path is skipped for exactly the same vendors as before. I also want to look for other places that compare menuType to the literal 3 and give them the same name. The comment above the check changes to say darkstore instead of "menuType is not 3", so the comment and the code say the same thing.

The same kind of cleanup is probably wanted in neighbouring classes: the darkstores category fragment's disposable holder and argument names, and the checkout view model's flag and local names. I will keep each file's renames internal so that no public signature changes by accident. Where a public setter keeps its old name, I leave it alone to avoid touching callers.

Since nothing is meant to change at runtime, a test should pin down behaviour that already exists. For openVendorWithTransition, a vendor with an image and menuType 3 takes the plain open, and one with any other menu type takes the transition path. For the vendor-page observer, a "VendorsIsEmpty" failure clears canLoadMore without a toast. For special dishes, an "EmptyList" failure still calls loadVendors with the current area, chainId, pageOffset and pageSize.